The home screen has three problems. Every menu button (TV, EPG, movies, series, VOD, radio, settings, history, multi-screen, favourites, records) opens its screen twice, and the first copy lacks extras such as the favourites flag. If the user refuses the storage permission, home asks again on every resume, so the user is stuck in a loop and the screen never finishes loading. Pressing the notification bell before any message answer has arrived does not reliably report that there are no notifications. Each button should open its screen once, and a refusal should be asked about only once. An empty bell should say "No Notifications!".

Each of these menu click handlers in CategoriesActivity builds an Intent and calls startActivity on it right away. It then adds extras such as "forFavorNot" and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity a second time. So each press launches two activities. The first one has no extras and no flag, which matters most for ChannelListActivity, where the favourites and non-favourites paths depend on "forFavorNot". The fix is to drop the early call in each handler so the single launch carries its extras and flag. I need to cover all of them: the TV, EPG, movies, series, VOD, radio and settings buttons inside the permission branch, and the history, multi-screen, favourites and records buttons.

The permission flow is the second issue. On API 23 and up, checkStoragePermission calls loadSettings only if WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls ActivityCompat.requestPermissions. When the system dialog closes, the activity resumes and the check runs again. A denial therefore means another request on every resume, and loadSettings never runs. The comment above the method describes this behaviour, so it was known.

I will add a boolean field, permissionRequested. The first time the permission is missing, I set it and make the request. On later checks in the same activity instance, I call loadSettings even without the permission. The buttons that need the permission already handle its absence when pressed, and the test that clicks them without permission expects them to show a dialog and open no screen. I prefer this to persisting the refusal in preferences or relying on onRequestPermissionsResult. The check already runs on resume, and a field keeps the rule at "ask once per screen". A recreated activity will ask again, which I think is reasonable. I will update the method comment to match.

The third issue is messageSuccess. It starts out null and is only assigned when the message fetch parses. The doc comment says a failed parse keeps the previous values, so if the first fetch fails the value stays null. The bell handler probably tests messageSuccess against "0" to decide between "No Notifications!" and showing the message. I still need to confirm how it compares, but a null there is exactly what misbehaves. Initialising the field to "0" makes "nothing received yet" mean "no message", and I will note that default in the doInBackground comment.

For tests, the bell test should first point Config.baseUrl at a path that fails and press the bell, expecting "No Notifications!". It should then restore the real URL and expect the actual message. The permission test should build the activity with a controller so it can pause and resume it. It should check four things. First, exactly one REQUEST_PERMISSIONS start follows setup and nothing else. Second, after pause and resume no second request appears and the EPG button is visible, which shows loadSettings ran. Third, after granting the permission, pressing the TV button starts exactly one activity. Fourth, that activity has "forFavorNot" set to "no", and no further activity follows it.

Other parts of the same batch also need work. Credentials in UpdateContents and the series info fetch in ChannelListActivity are built into query strings unencoded, so I will wrap them with Uri.encode. The test harness in StartApp and RecordingTest should reuse one service controller per service, as a device does, since home starts RecordingServices on each resume. Those are separate from this file, but they change alongside it.